The day circles in the month calendar come out the wrong size. On cells smaller than 100 px the radius collapses to zero, so no circle is drawn at all. On larger cells the size only grows in coarse jumps of 42. The circle should be a steady 42% of the smaller cell side, or 30% in count mode, so the markings show on every screen.

Right now onPreviewHook and the count-mode branch work out the radius as Math.min(mItemWidth, mItemHeight) / 100 * 42, or * 30. Both sides are integers, so the divide runs first and truncates. A 150 px cell gives 1 * 42 = 42 when it should give 63, and anything under 100 px gives 0. That hits mRadius, and it also hits baseRadius, which is never capped and positions the heart, pencil and mark icons. So on small cells the icons probably pile up at the cell centre as well as losing the circle.

The fix is to multiply before dividing: min * 42 / 100 and min * 30 / 100. This stays in integer maths and only drops the fractional pixel. Cell sizes are small, so the multiply cannot overflow. I could switch to floats instead, but that would mean touching the field types and everything that reads them. The existing "greater than 50 px" cap on mRadius still limits the drawn circle on big cells; baseRadius stays uncapped. The stale comment about steps of 42 needs rewriting to say 42% of the smaller side. A test should render a month at a normal phone density and check that the circles and icons appear. It should also check that a 150 px cell yields a base radius of 63, not 42.